Tests for screens that have nothing to do with accounts, such as the parking API test in the net package, currently open the main activity, pick drawer entries, read the drawer rows and look up alert dialogs through the account helper class in the UI test package. That couples every suite to the account helpers and makes the generic steps hard to find and reuse. The generic steps should come from one shared place at the top of the test package. Account-specific helpers like typing into forms, finding dialogs and counting backend calls should stay with the account code. Test behaviour must not change.

In this profile dialog test, the scenario creates a user with a plate, logs in through Host, opens MainActivity with AccountSteps.openMain and goes to the PERFIL drawer entry with AccountSteps.drawer. It then opens ProfileOptionsActivity. Later it checks the drawer rows with AccountSteps.drawerRows, first before validation, expecting PARKINGS and DEMO, and then after validation, expecting PARKINGS, RESERVAS, PERFIL and FAVORITOS. Opening the main screen, walking the drawer and reading its rows are app-level steps and have nothing to do with accounts. The same goes for alert and alertText, which the login, menu and validation tests use.

I plan to move openMain, drawer, drawerRows, alert and alertText into a shared Steps helper in com.garnonex.android and leave dialog, type, openLogin, gone and callsSince in AccountSteps. I could instead leave thin forwarding methods in AccountSteps, but that keeps two names for the same step and hides where things belong. A clean cut means every caller changes at once: this file, ParkingKongTest, LoginViewTest, MenuFragmentTest, ValidateUserDialogFragmentTest, and probably more that I still need to look for. Each of them needs the new import and keeps its AccountSteps import for the account-only helpers. I need to check that the moved methods don't depend on private state in AccountSteps, and that the overload of dialog with a timeout stays where it is.

This is a pure move, so the tests themselves pin down the behaviour. Each suite should still pass with identical assertions, including the exact drawer row lists before and after login or validation, and the alert lookups by message text. If anything fails after the move, the relocated helper was changed, not the app.